The listener for the Today tab's day pager uses unclear method names (a, b) instead of the ViewPager callback names. Swiping to another day also rebuilds the fragment's data and views in the middle of a swipe. Moving to a new day should only move the month calendar to that date and close any expanded task cell, without a full reload.

TodayPageListener implements ViewPager.OnPageChangeListener but names its overrides a(int) and b(int). I want them to be the real callbacks, onPageScrollStateChanged and onPageSelected, in line with the other pager listeners in the project. In b(position), selecting page 2 or 0 moves fragment.currentDate by one day forward or back. When the date really changes and lastDate is not null, it calls fragment.setupData and pagerAdapter.fragment.setupViews. That is a heavy rebuild while the pager is still settling. The idle branch of the scroll-state callback already resets the pager once scrolling stops, so the pages are probably refreshed there anyway.

In onPageSelected I only want to move the calendar and collapse the expanded cell in the current page's task adapter. TabTodayFragment already has scrollCalendarTo, which also updates AppController.installDate and does not reload pages. It is private, so it has to become package-visible. The pager adapter also needs to expose the current page fragment. The first selection, with lastDate null, must still only record the date. Tests should check that one swipe forward or back moves the date by exactly one day and scrolls the calendar once. They should also check that reselecting the same date does nothing.